The waveform loader and the other media workers (the oscillogram worker, the video frame grabber, the reverse transcoder, and probably more) perform their null and equality checks through a helper class, `r_2`, imported from the `com.google.gson.internal` package. Its methods have one-letter names such as `m`, `l`, `e` and `k0`, so a reader cannot tell what each check does. The code also depends on a JSON library's internal package for work that has nothing to do with JSON. These checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour and the same messages, so the code reads clearly and that coupling goes away.

Right now `WaveformLoader` routes every runtime check through `r_2`. The class is imported from `com.google.gson.internal`, and its method names say nothing. Reading the call sites, I can infer what each one does. `m(value, name)` guards a parameter such as `uriString` before `load$default` overwrites any loader state. `l(value, text)` asserts that an expression like `looper` or `context` is non-null. `e(a, b)` is a null-tolerant equality test, used to match `state` against `Idle.INSTANCE` and `Cancelled.INSTANCE`. `k0(name)` raises the lateinit error when `audioData` is unset, and a `throw null` always follows it so the compiler sees the branch end.

These are exactly the four roles that `kotlin.jvm.internal.Intrinsics` already names. They map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The file already uses Kotlin types like `Function0` and `Function1`, so that runtime is on the classpath. Switching gives each check a name a reader understands. It also stops the media code from reaching into a serialization library's internal package.

I could instead write the checks by hand, with an `if (x == null) throw ...` at each site and `Objects.equals` for comparisons. That would change exception types and messages in small ways. It would also scatter boilerplate around, and I would have to keep it consistent with every other Kotlin-facing class. I could also keep `r_2` and just add comments, but that leaves both the opaque names and the odd dependency in place. A straight one-for-one swap to `Intrinsics` is the smallest change, and a reviewer can check it site by site.

The main edge case is that the mapping must be exact. A parameter check and an expression check throw different messages, so each `m` becomes `checkNotNullParameter` and each `l` becomes `checkNotNullExpressionValue`, never the other way round. The label strings stay byte-for-byte, including "uriString", "looper", "context" and "audioData". Each `throw null` after a lateinit throw stays too, because control flow depends on it. Equality through `areEqual` still returns false, not an exception, when `state` is null, which is what the `Idle` and `Cancelled` branches need. I also have to assume `r_2` really matches these semantics; before relying on that, it still needs a look. If `e` is not a plain null-safe equals, or `k0` throws something other than the uninitialized-property exception, then this changes behaviour.

The same helper is used well beyond this loader. `OscillogramWorker`, `VideoFrameGrabber` and `ReverseTranscoder` all import it for the same four purposes, and other files probably do too. Each import and each call site must move in the same pass, or the build keeps a dangling dependency. Once nothing references `r_2`, I should search the project to confirm that. If the helper is then unused, I can decide separately whether to remove it. Other imports from that same family, such as `com.bumptech.glide.d_2`, are a separate matter and stay as they are here.

For tests, I want to pin down observable behaviour. Calling `load$default` with a null `uriString` should throw a `NullPointerException` naming "uriString", and it should leave the previous `isExactGrabbing`, `uriString` and `audioData` untouched. Calling `runTask` with `audioData` never set should throw the uninitialized-property exception naming "audioData". The state handler should still take the `Idle` restart-when-pending path and the `Cancelled` path, calling `cancelTasks` and the cancel callback, just as before.